When adding a guidance card in the create-consultation screen, two things go wrong. The observer reacts to the value being cleared back to null after a result is handled, doing work with nothing to handle. If handling a result throws, the error is swallowed silently and the loading overlay can stay visible, leaving the screen stuck. Failures should hide the loading overlay and be logged.

Today the observer on addGuidanceCardSystem in setObserve runs its whole body for every emission. That includes the null that the same handler posts through _addGuidanceCardSystem.postValue(null) once a result has been handled. So each real result is followed by a second pass over an empty value. The body sits in a try whose catch block is empty. If the line that hides rlLoading, which is the first line of the try, itself throws, the overlay can stay up, and nothing is recorded about the failure.

I'll return early from the observer when the value is null, because the cleared state carries nothing to act on. In the catch I'll hide rlLoading again and log the exception with the project's Logger, so failures show up in logs. I won't remove the null-reset, since the comment says it keeps a stale response from being replayed. A test should check two things: a null emission changes nothing, and a handler that throws leaves the loading overlay hidden.